Four operations of the personnel archive service do nothing yet. Saving a borrow record, saving a review record, querying an archive by its archive code, and marking a borrowed archive as returned all just return null. Callers get no result and nothing is stored. Saving a borrow or review record should attach the record to the archive that has the given archive code. It should report failure when no such archive exists. The query should return the archive with its borrow and material details. The return should report whether any record was actually updated.

Right now saveBorrowRecord, saveReviewRecord, returnQueryByArchiveCode and returnUpdateByRecordId all return null. Elsewhere the class already has working pieces. There is a register path that builds an INSERT and calls update(...) before returning SimpleResult(SUCCESS, "登记成功"). There is a prepare helper, and probably query and rows helpers that run parameterised SQL and return GtxtListResult or a list of maps. I want to build on those and not open connections by hand.

Borrow and review records hang off bec010, the archive's internal key, but callers pass the archive code bec085. Both saves need the same steps: look up bec010 by bec085, fail if nothing is found, then insert that key plus the record's own columns. So I'll write one private saveRecord(bec085, insertSql, values...) that puts the found bec010 first in the arguments. If the lookup is empty it returns FAIL with "存档编号" + bec085 + "的档案不存在". Otherwise it runs the insert and returns SUCCESS "保存成功". A borrow inserts into bece with the borrower bece007 and bece008 set to "0", meaning not yet returned. A review inserts into becf with aae013. If several archives share a code, I take the first row. I should check whether bec085 is unique.

The query selects from bec by bec085. It LEFT JOINs bece on bec010 and becd on bec085, so an archive with no borrow or material rows still comes back. An unknown code gives an empty list. The return updates bece.bece008 by bec010. It parses id with Long.valueOf, so a non-numeric id throws NumberFormatException, which the signature already declares. If update affects zero rows I return FAIL "归还失败", otherwise SUCCESS "归还成功". This relies on update returning the affected row count, which I should confirm. Arrays needs importing.

Tests should pin these down. A borrow on a registered code should succeed, and querying that code afterwards should show bece007 and bece008 "0". An unknown code should fail with the exact message. A review save should succeed. The query should return one row with aac003 and the becd009 material, and an empty list for an unknown code. A return should set bece008 to "1", an unknown id should fail, and "abc" should throw. The existing register tests can check through the new query rather than via materials.